The select-one mapper hands its radio and choice models list parameters under different names: radioItems in one place, choiceItems in another. The dropdown model uses yet another name, and embedded child content is called containers. The UI models now share one vocabulary for choice lists and embedded content. This mapper needs to use those names so it matches the models and builds again.

Today AppSelectOneMapper builds its models with named arguments. The radio-style branches pass the filtered, visible choice items as radioItems. In one radio branch, each entry gets its child containers through containers, and each child is registered with the parser singleton's decorator and is only enabled while its item is selected. The other branch passes its list as choiceItems. The model constructors are being aligned elsewhere: the dropdown mapping moves from options to items, and the multi-select mapping picks up new names such as isChecked and isSelectMultiCombobox. The old parameter names here therefore probably stop resolving.

I'll keep this a pure rename of named arguments. The list becomes items in all three places, and the per-item children become embeddedElements. The filtering by visible, the selectedUuid passing, the sizeStyle mapping and the onEach registration of children all stay as they are. Other callers of these models still need a look for leftover old names. A test should check that only visible choice items reach items, and that embeddedElements still hold the item's children with the selection-bound enabling.